Several Robolectric UI tests let the screens' delayed first loads run by calling a helper that lives in another test class. There are two such helpers, PhotoFeedsTest.later and ShootJobsTest.later, and they wait different amounts of time. The tests should share one common way to advance the main looper past those delays, kept in the shared test harness, so that no test depends on another test class for it.

Right now PhotoFeedsTest.later idles the main looper shadow for 300 ms, and ShootJobsTest.later idles it for 400 ms. Its comment says first loads come after 300 ms. PeopleZoneTest, PeopleListTest, PeopleRelationTest, PhotoDiscoverTest and PhotoPostTest all reach into PhotoFeedsTest for this, and CommentJobsTest reaches into ShootJobsTest. That couples unrelated test classes, and two copies of the same delay logic will drift apart. I'll put a single later() on AppHarness, which already holds shared helpers like idle, waitUntil, next and click. Then I'll delete both static helpers, along with the Looper and Duration imports they used. The count() helper on PhotoFeedsTest stays where it is for now. Moving it would be a separate cleanup.

The shared helper has to advance far enough for every screen. The ShootJobs helper waited 400 ms, not 300, so the merged version should use the larger wait. Otherwise those tests could miss their first load. Waiting too long should do no harm, because waitUntil still polls for the expected state afterward. Every test that called either helper has to switch over, including the calls inside ShootJobsTest itself. The existing tests are the check here: they should pass unchanged once they all use the shared helper.